A forced logout in the sync controller currently crashes instead of just logging the user out. Also, after the repeated sync is stopped, for example by a logout, a sync attempt that was already running can still post its success or error result to observers. A stopped sync should go quiet, and a forced logout should complete cleanly.

Right now onForcedLogout calls onLogout and then throws null. That is a guaranteed NullPointerException on every forced logout, whether or not tokenError is set, so it just needs to go. The second problem is in the sync runnable. It records lastSyncAttemptDate, runs the sync, and posts the result to the headers listener on the main thread. If an error other than an interrupt occurred, it also posts that error. Nothing checks whether the repeated sync was cancelled while the attempt was running. So after a logout clears syncFuture, a late attempt can still post a result and reset lastSyncAttemptDate.

At the start of the attempt, I capture syncFuture under the SyncController monitor. That is the same lock the rest of the class probably uses to guard the field, which still needs a check. Inside the posted success runnable, I compare it again under the lock and return early if it is null or no longer the current future. That also covers a sync restarted with a new future in the meantime. On the error path, I make the same comparison before posting and drop syncError if the future changed. Checking only once, before posting, would miss a cancel that happens between the post and the run on the main thread, which is why the success runnable rechecks. Tests should cover three cases: a forced logout no longer throws, stopping mid-attempt delivers neither a result nor an error, and a normal attempt still delivers both.